The player's lyrics list renderer no longer matches the rest of the lyrics code. The line model, the list item type, the interlude item type and the two row composables it calls were renamed or moved elsewhere, but this renderer still uses the old names. The module does not build, and the player cannot show lyrics. The renderer should again draw each synced lyric line and each interlude gap with the same arguments and group structure as before, so the lyrics screen behaves as it did.

Right now `PlayerListItemRenderer` is a `Function5` that takes the lazy item scope, the index, the item, the composer and the changed flags. It casts the item to `LyricListItem` and branches on its concrete type. An `IndexedLine` goes to `PlayerScreenKt.lyricLineRow` with its `LyricLine`. An `InterludeState` goes to `PlayerScreenKt.interludeRow`. Anything else opens and closes a group, then throws `NoWhenBranchMatchedException`. Those names belong to the older lyrics API. The line type is now `LyricsLine`, the interlude item is `IndexedInterlude`, and the row composables live in `PlayerScreenKt2` as `LyricLineRow` and `LyricInterludeOptions`. Until every reference is updated the file does not compile.

I am only going to repoint the references. The argument lists, group keys, the `indexChanged` check against 32, the `onLabel` number cast and the `endGroup` calls all stay as they are. The item cast becomes `PlaybackCallbacks`, the type the list items now share. That name is unclear for a list item, but renaming it is outside this fix. I considered keeping thin wrappers under the old names. I rejected that because it would leave two parallel APIs for the same rows.

One edge case matters most. The `instanceof` check has to name the new interlude type. If the cast changed but the check still tested the old one, every interlude item would land in the throwing branch and break the list at the first gap. The `IndexedLine` branch keeps its cast and field reads, so I need to confirm that `indexedLine.line` is now typed `LyricsLine`. I should also confirm that `LyricsDocument` and `ThemeConfig` still resolve, and that the parameter order of the relocated composables still matches what is passed here. The other files probably need the same kind of updates.

A test should render a list that mixes line items and interlude items, and check that each kind produces its row without throwing. A second test should check that an item of an unexpected type still throws `NoWhenBranchMatchedException` while keeping group nesting balanced.